The utility that loads files from the app's assets folder is named as if it does assertions ("Assert" instead of "Asset"). Anyone reading the web activities that load the injected "jscode" script is misled about what it does. The name should say what it does, with behaviour unchanged.

Right now UUWebActivity, DatingActivity and ShowMyselfActivity each call AssertUtil.getString(getResources(), "jscode") in prepare() to fill mJsString. The class reads an asset in 1 KB chunks and returns "" on any failure, so a missing asset looks the same as an empty one. It has nothing to do with assertions. The misspelled name is the whole problem. I'll rename the class to AssetUtil and move the file to match. I won't add a wrapper or keep the old name around, because keeping both names would leave the confusion in place.

Every import and every call site has to follow the rename, including the ones in other files. Some callers probably still need a search across the project, since I'm not sure the three activities are all of them. Behaviour must stay identical, including the empty-string fallback. A small test should check that getString returns the asset text when the asset exists and "" when it is missing. Getting a clean compile is the main check.